The on-screen game system clock can show the wrong time. It repaints only when the last minute digit changes, so if the time jumps by a whole number of ten minutes (for example 10:05 to 11:05 after the device clock is adjusted), the displayed hour or tens digit stays stale. The clock should repaint whenever any shown digit differs from what was last drawn.

Right now, the update path reads hour and minute from the time returned by askGetJJTime, splits them into m_nHour10, m_nHour1, m_nMin10 and m_nMin1, and calls addDirtyRegion only when m_bOnSurface is true and m_nMin1 differs from its old value. The comment assumes that a normal minute step always changes that digit, which is true. But the source time can jump: the device clock can be set, the server time can be corrected, or an update can be skipped. A jump of exactly ten minutes, or a whole hour, leaves m_nMin1 unchanged. The fields do update, but no redraw is requested, so the screen keeps showing the old hour or tens digit until the next change of the minute digit.

I'll capture all four digits before they are reassigned and compare them as a whole afterwards. Packing them into one integer (hour tens by 1000, and so on) is unambiguous because each digit is 0 to 9. The off-surface behaviour stays the same. A test should move the time from 10:05 to 11:05 and from 10:05 to 10:15 and expect a dirty region. It should also expect none when the digits are unchanged.